When a simulated recording is started again while an earlier one is still feeding audio, the two sessions interfere. The older feeding thread can report to the newer session's id and callback, and when it finishes it marks recording as stopped, which cuts the new session short. Each session should report only to its own callback, and a superseded session should stop without affecting the newer one.

Right now startFeeding reads the static sessionId and the instance callback directly, and so does the feeding loop. A second start changes both fields while the first loop is still running, so the old loop ends up calling onStop with the new id on the new callback. Its loop only checks the shared recording flag once per chunk, so it keeps feeding alongside the new one. When it finishes, it sets recording to false unconditionally, which the new session's loop then sees as a stop request. I plan to capture sessionId and callback into finals at the top of startFeeding so each thread keeps its own. I will also add a volatile field holding the id of the session that currently owns feeding, set on every start. I prefer this over simply waiting for the old thread to finish inside the synchronized start, which would block the caller.

The per-chunk check then breaks when recording is false or when the owning id no longer matches this session. The old session still gets its onStop and onFinished, on its own callback with its own id. It clears recording only if it still owns feeding. The stop is still noticed only once per chunk, so the old thread may deliver one more chunk. A test should start twice in a row and check three things: the first session receives onStop with its own id, the second keeps recording, and recording is still true after the first thread finishes.